ResultFunction works, but its constructor parameters and the locals in apply are named j, i, list and i2. These names say nothing about what they hold, which makes the logging call and the field assignments hard to follow. It should read clearly, with no change in behaviour.

Right now the constructor takes (long j, List list, int i) and assigns them to startNanos, items and mode. In apply, this.startNanos and this.mode are copied into locals j and i2, which then go to SeekDelayLogSupplier along with kind 1. After that the function returns ViewVisibilityUtils.animateAlpha(200, items) and ignores its input. The fields already have good names, so I'll reuse them: the parameters become startNanos, items and mode, and the locals become startNanos and mode. The constructor then uses this. to tell fields from parameters. I'm keeping the local copies instead of reading the fields inline, so the call looks like the other suppliers and the change stays small.

This is a rename only. The parameter order (long, List, int) stays the same, so callers still compile. The argument order passed to SeekDelayLogSupplier must stay (mode, 1, startNanos), and the 200 and items passed to animateAlpha stay as they are. A test would check that the debug log still gets the same mode and start time, and that animateAlpha still receives 200 and the same items.